The shopping cart screen is falling out of step with the rest of the app. Other parts of the app are moving to shared base-library and event-bus facilities, but the cart still listens for an older "cart changed" event and keeps its remembered selection in an older constant. As a result, the cart may not reload when another screen reports a cart change, and items ticked earlier may not be restored on reopening. The cart should react to the cart-refresh notification the app now uses and share the app's common store of selected cart item ids.

Right now the cart activity subscribes on `Rx2Bus` to `CartChangedEvent` from `com.galtetra.event.cart`, observes on the main thread and calls `onCartChanged`, which simply calls `loadCart()`. Selection memory sits in `Constants.selectedCartIds`. In setup, its contents are copied into `cartAdapter.getSelectedIds()`. When a goods item, an activity group or a nested goods row is unticked, the id comes out of both the adapter set and that constant, and the branch that drops everything clears the constant along with the adapter's selected and unsettle sets.

The need comes from the wider move onto shared facilities that is happening around this screen. Other screens are swapping `LoadingUtils` for `LoadingDialog`, `CacheUtils` for `CacheManager`, and the old address widgets for the ones under `com.galtetra.mall.view`. On the cart side, the matching pieces are `CartRefreshEvent` in `com.galtetra.eventbus.event` and the shared `Constants.idSet`. If code that posts cart updates now sends the new event type, the old subscription never fires and the cart shows stale contents. If other code reads or writes the shared id set, a separate `selectedCartIds` means the cart restores a selection nobody else keeps up to date.

I'll repoint the subscription and the handler signature to `CartRefreshEvent` and leave its body as `loadCart()`. I'll also replace every use of `selectedCartIds` with `idSet`: the restore in setup, the three deselect paths and the clear-all path. I considered subscribing to both event types for a while, but that would keep the old event alive and could load the cart twice for one change. One event and one set is simpler and matches what the neighbouring screens are doing. The `SelectionClearedEvent` subscription stays exactly as it is.

Some behaviour carries over unchanged, and I don't want to shift it quietly. The select branches only add to `cartAdapter.getSelectedIds()` and never to the constant, while the deselect branches remove from both. I keep that asymmetry as it is rather than folding in a behaviour change. `idSet` has to be a collection the adapter's `addAll` accepts, and has to support `remove`, `removeAll` with a collection of goods ids, and `clear`, using the same element type as the adapter's ids. That probably holds, but I'll check its declaration. The unsettle-id handling also stays as it is.

Beyond this file, I still need to find every place that posts `CartChangedEvent` or touches `selectedCartIds`: add-to-cart, order confirmation, payment result. Those need to move too, or the cart will miss refreshes. Once nothing refers to the old event class or the old constant, they can probably go, but only after a project-wide search confirms it.

A test should post `CartRefreshEvent` on `Rx2Bus` and check that the cart reloads. It should also put ids into `Constants.idSet`, open the screen and check they come back as selected. Unticking a single item, an activity group or a nested goods row should remove the matching ids from the shared set. The clear-all branch should leave the shared set and the adapter's selected and unsettle sets empty.